The dialog launcher calls methods with unclear short names: x() and t() on fragments and activities, a2 and I1 on dialogs, and newInstance12 on the time dialog. These are not the androidx fragment calls, so the launcher probably cannot build or run against the real library. That means no dialog it opens can be exercised in Robolectric tests of the settings screen, the log, or the option pickers. Every dialog should open through the standard androidx API. Each one should keep its current tag, request code and target fragment, so callers see no change in behaviour.

Each launcher in DialogLauncher follows one pattern. It builds a dialog from a static factory. Some launchers then attach the calling fragment with a request code through I1. Every launcher shows the dialog with a2, passing the activity's fragment manager and the dialog class's simple name as the tag. The activity is reached through fragment.x(), and its fragment manager through t(). The comments explain the request codes in terms of I1, and the names tell a reader nothing about what is called.

Read against androidx, the meaning is clear. x() is getActivity(), t() is getSupportFragmentManager(), a2 is DialogFragment.show, and I1 is setTargetFragment. The fix is to call these by their real names, one for one. The request codes stay the same: 1 for delete, 2 for delete confirm, 6 for save changes, 7 for every option picker, 8 for date and 9 for time. The tags also stay the simple class names. I will rewrite the comments that mention I1 so they refer to setTargetFragment. The comment noting that the pickers share 7 and differ only by type remains true.

The code suggests other routes. I could move to the Fragment Result API, since setTargetFragment is deprecated. I could also show dialogs on getParentFragmentManager() instead of the activity's manager. I am not taking either route now. The receiving fragments probably read results in onActivityResult, keyed by these request codes, and switching mechanisms would mean changing every receiver. Changing the manager would also change where the tag can be found. This task is about calling the right API while keeping behaviour, so a migration should be a separate step.

A few details need care. showSaveChangesOrFinish still calls finish() on the fragment's activity when isKeyChanged() is false, so that branch also moves to getActivity(). getActivity() returns null for a detached fragment. The launchers assume an attached caller, which is presumably true of the old accessor as well, so I add no guard. AboutDialogFragment.newInstance2 is a factory on the dialog class itself, and I leave it as it is. TimeDialogFragment's factory becomes newInstance. That only compiles if the dialog class exposes it under that name, so TimeDialogFragment still needs a look and probably changes alongside. The other dialog classes should also be checked to make sure the setTargetFragment and show calls resolve.

Nothing else in the launcher's logic changes. The FragmentActivity overload of showDefaultDialog still delegates from the Fragment overload. The FragmentActivity-based launchers (rate app, restore confirm, restore select file) call getSupportFragmentManager() directly. The option picker and time dialog launchers take a Fragment caller and go through caller.getActivity() in the same way.

Tests should lock in the contract callers depend on. After a launcher runs and the main looper is idled, the dialog must be findable by its simple class name in the activity's support fragment manager. For the pickers, a caller fragment added to the settings activity should open SelectDialogFragment from showAddPicker. The list should hold the expected rows in name order. Tapping a row should reach the caller's onActivityResult with request code 7. The settings screen tests should check that the backup, restore and about dialogs show under their tags. The log tests should cover the delete and save-changes dialogs, and should confirm that the activity finishes when nothing has changed.